The CaseIndexActivity view binding, like several other activity and adapter bindings, looks up its views through a helper with a one-letter name, `d`. The name does not say what the helper does: it finds a required view, checks its type and reports the field by name if the lookup fails. Reviewers cannot tell the binding behaviour from the call site. The bindings should call a clearly named lookup, consistently across classes, while binding the same ids to the same fields and types.

Right now the `CaseIndexActivity_ViewBinding` constructor calls the parent `BaseActivity_ViewBinding` constructor. It then assigns nine fields: `rl_1` to `rl_3` as `RelativeLayout`, `et_text` as `EditText`, and `tv_see`, `tv_go` and `tv_1` to `tv_3` as `TextView`. Each assignment goes through `Utils.d(source, R.id.x, "field 'x'", Type.class)`. The call is a required, typed lookup, and the description string names the field so that a failed lookup reports which one could not be bound. The trouble is only the name `d`. Why the helper carries such a terse name is unclear, but it hides the contract. Other bindings do the same, some through `Utils.d` and some through `a.d` imported from `butterknife.b.a`.

I plan to switch every call to `Utils.findRequiredViewAsType`, which names exactly what `d` is used for. I will keep the source view, the resource id, the field description and the target class the same, so runtime behaviour does not change. I will not split it into a separate find step and cast step. Each field needs both the required check and the type check, and the single call keeps the field-named failure message in one place. Type mismatches need care. In the QuestionAdapter holder, `tv_title` is bound as a `WebView` even though the same id is a `TextView` elsewhere. So each class argument must be copied exactly, not normalised.

The adapter view-holder bindings implement `Unbinder` directly. In those, the `butterknife.b.a` import becomes `butterknife.internal.Utils`, and they need an `unbind()` method. This activity binding extends `BaseActivity_ViewBinding`, so its unbinding is probably inherited, but that still needs a look. A test should inflate each layout, run the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with an error naming that field.